The push view model for the new live screen no longer builds against the current base view model, the push handler constructors or the RTC manager. It overrides members the base class does not declare, never implements the base's abstract `onPushStarted`, and calls accessors and parameter names that are not there. It should compile and behave as before: switching push type, beauty changes, live init, stream events and TRTC cross-room and mute calls. Once the stream is up, the heartbeat should start. The live activity also needs a read-only handle on the live-init result.

Today `NewLivePushViewModel` is written against an older shape of its collaborators. It marks `onBeautyItemChanged` and `liveInit` as `override`, but `BaseLivePushViewModel` declares only `onPushStarted` and `handleUrl` as abstract. It never implements `onPushStarted` at all, so the class cannot be concrete. It calls `getHelper()` and `getStreamSetting()`, while the base exposes `helper` and `streamSetting` as plain Kotlin properties. It passes `beautyModel =` to every push controller, even though the Alivc handler's parameter is `beautyParam`. On the TRTC manager it reaches through `rtcEngine` and `onPushViewBitmapListenerWeakReference`. I have to check those two names against the manager, and I expect to change them to `sdkBridge` and `viewManager`.

The cause is drift, not a logic bug. The base class now has `handleUrl` as a public abstract member and `onPushStarted` as an abstract hook, and it widened several fields such as `liveInfo`, `bitrateConfig`, `countData` and `startLiveRequested`. The controllers renamed their beauty parameter. So the fix is to line the view model up with those signatures and keep the behaviour of every method the same: the early return in `handleUrl` when the type is unchanged, the ABI rule that picks Alivc only for a non-empty 64-bit ABI, the `isPureAudio` rule, and the action codes 1, 2 and 8 posted on stream open, failure and reconnect.

For `onPushStarted` the natural body is `startSendHeartbeat()`. The base calls this hook once the push is running, and that is exactly when heartbeats should begin. I considered starting the heartbeat inside `onStreamOpened` instead. That would duplicate what the base hook is for, and the reconnect path that posts action 1 would be missed. `onBeautyItemChanged` and `liveInit` stay as public methods without `override`, so the activity can still call them. I also want a `stateView` getter that returns the same `stateLiveData` object. The reworked `BaseNewLiveActivity` can then observe the init result through the concrete view model without a second LiveData going stale.

There are a few edge cases. The TRTC handler probably takes a non-null `BitrateConfig`, so I pass `bitrateConfig!!` there. That turns a missing bitrate config on the RTC and voice path into an immediate crash rather than a silent default, so I should confirm that init always sets it before `handleUrl` runs. The RTMP branch keeps passing the nullable value, which the Alivc constructor accepts. `disconnectOtherRoom` and `muteRemoteAudio` use `trtcCloud` on the engine, which I expect to come from the `tv.velnelin.live.live.rtc` package, so I import it there. For pure audio, the bitmap/view manager on the RTC manager must still be cleared to null, and set to `pushManager` only for video.

Beyond this file, the constructors of `TrtcPushStreamHandler` and `LiveStreamController` need a look: TRTC's beauty parameter should be `beautyParam`, and `LiveStreamController`'s should be `beauty`. The RTC manager needs `sdkBridge` and `viewManager`. Any other subclasses of `BaseLivePushViewModel` need the same `onPushStarted` treatment, and the activity should read `stateView`.

Tests should pin down several things. `handleUrl` with the current type leaves the existing handler in place. The "livePushVoice" type, or a `countData` of 1, leaves the RTC manager's view manager null, while video sets it. `onPushStarted` starts the heartbeat job. `stateView` is the identical object to `stateLiveData`. `liveInit` posts nothing when `liveInfo` is null. `onStreamReconnecting` posts action 8 after a start request and action 1 before one. `onStreamOpened` posts action 1 with the live info.